The more-puzzles screen calls the AppCompat action bar, the Volley request queue, Play Billing and the up-navigation helper through short, unclear names such as `c_2`, `s1.v_2`, `q()`, `.a()`, `.b()` and `h0_2.e`. They are not the libraries' published API. The class is therefore hard to read and review, and it probably does not build against the real dependencies. I want every one of these calls to use the libraries' documented names, with unchanged behaviour: same billing setup, purchase acknowledgement, product query, action-bar styling and up navigation. The sibling activities need the same treatment.

Today `MorePuzzles` declares its action bar as `androidx.appcompat.app.c_2` and its request queue as `s1.v_2`. It builds the queue with `t1.w_2.a(this)` and gets the bar through a bare `q()`, then styles it with `q(bd)` and `x(bd1)`. The billing code chains unnamed builder calls on `PendingPurchasesParams`, `AcknowledgePurchaseParams`, `QueryProductDetailsParams` and its `Product`. It reads `billingResult.c()` and `Purchase.c()` and `d()`, wraps the product in `n0.k_2.a(...)`, and navigates up with `androidx.core.app.h0_2.e(this)`. None of these names say what they do. They probably don't resolve against AppCompat, Volley, core or Play Billing as published, so I treat them as the build problem and not only as a readability problem.

I work out each real name from how the call is used, not by guessing.
- `mQueue` is handed to `ImageLoader`, so its type is Volley's `RequestQueue`, and the factory that takes a context is `Volley.newRequestQueue`.
- A parameterless method on an `AppCompatActivity` that returns the action bar is `getSupportActionBar()`.
- The two drawable setters become `setBackgroundDrawable` and `setSplitBackgroundDrawable`. That matches the mapping I'm applying in `Help`, `Providers`, `CreateAccount` and `Disclosure`.
- The builders all follow the same pattern: a static entry point (`newBuilder`), then setters, then `build()`.
- For `AcknowledgePurchaseParams`, the only thing to set is the purchase token, so `purchase.d()` is `getPurchaseToken()`.
- `billingResult.c()` is compared with `BillingResponseCode.OK`, so it is `getResponseCode()`.
- `Purchase.c().get(0)` is cast to a product id string, so it is `getProducts()`.
- The `Product` builder takes the product id and then the literal "inapp", so those calls are `setProductId` and `setProductType`.
- On the pending-purchases builder, the middle call is `enableOneTimeProducts()`.
- The home-button handler becomes `NavUtils.navigateUpFromSameTask`.

One option is to keep the short names and add thin aliases or wrapper classes. I reject it. That only moves the unclear names somewhere else and adds code I would have to maintain. I use fully qualified names where the file already did, as with `androidx.core.app` and the Volley types. That keeps the import block as it is and matches the style already in the class.

`n0.k_2.a(...)` wraps exactly one element into a list for `setProductList`. I replace it with `java.util.Collections.singletonList`. The result is immutable, but the builder only reads the list, and the one-element shape is kept. The same substitution applies in `PurchaseItemView.queryPurchase`. Behaviour must not drift in the following places:
- `recordPurchasedProducts` still adds product ids only when the response code is OK.
- The query for a single product still uses product type "inapp".
- `onOptionsItemSelected` still returns false for anything other than `android.R.id.home`.

The renaming is not self-contained. `PurchaseCheckListener` implements the consume callback and reads the order id and products from a `Purchase`, so it has to move to `ConsumeResponseListener`, `onConsumeResponse`, `BillingResult` and `Purchase`. `PurchaseItemView` holds a `ProductDetails` and launches the billing flow with `BillingFlowParams.ProductDetailsParams`. The other activities need the same action-bar and `NavUtils` names. `Disclosure` also needs `setSupportActionBar` and `setTitle`. `CreateAccount`, `Providers` and possibly other callers still need a look for the remaining odd references.

The first check is that the project compiles against the real libraries with no leftover short names. After that, tests should pin down the following:
- The acknowledgement params carry the purchase's token.
- The product-details query has one product with the given id and type "inapp".
- A non-OK billing result leaves `purchasedProductIds` untouched.
- An OK result records the first product of each purchase.
- The home menu item returns true and navigates up.
- An instrumented check confirms that the action bar gets both background drawables after `setupActionBarIcons`.